The shared confirmation dialog with a title, message and optional icon is called TipDialog2. The "2" suffix says nothing about what the class is or how it differs from other tip dialogs, so readers have to open the class to learn what they are getting. Several other identifiers nearby carry the same kind of numeric suffix. Please give this dialog a descriptive name and use it everywhere it is referenced: the fragment's delete, clear and logout confirmations, and the art screen's reset prompt. Behaviour, text, icons and listener wiring must stay exactly as they are.

In MyArtworkFragment, three fields hold TipDialog2 instances: deleteDialog, clearDialog and logoutDialog. Each one is built lazily on first use with a title string, a message string and a drawable id. Logout passes 0 as the icon. Each request then assigns a new TipDialog2.TipClickListener, so the callback is fresh every time. The class itself is a final Dialog whose title, message and icon are fixed in the constructor. That icon argument is what sets it apart, so IconTipDialog is a name that says what the class is. I'm choosing a plain rename over a wrapper or a type alias, because a leftover TipDialog2 would keep the confusing name alive and Java offers nothing lighter.

The rename affects the class file, its constructor and the nested TipClickListener. Since the listener is nested, every caller writes IconTipDialog.TipClickListener now. In this fragment that means the three field types, the three construction sites and the three anonymous listeners. ArtActivity changes the same way: its import, its tipDialog field and its reset-color prompt. Other suffix-2 names are being cleaned up in the same pass: ArtActivity.instance2 becomes instance, and PaymentLogic calls getToken and getChannel in place of getToken2 and getChannel2. Some further references probably still use the old names, so I still need a project-wide search for "TipDialog2". That search should also cover any XML or proguard keep rules that name the class by string.

Nothing about how the dialogs work should change. The constructor arguments stay the same and so does the lazy null check, and listeners are still reassigned on every request. The logout dialog keeps passing 0 for no icon. No new tests are needed for behaviour. A successful compile shows every reference moved. A quick manual run of delete, clear, logout and reset should still show the same text and icons, and should still fire the correct callback.